The data binding mapper builds every layout's binding inline, one long hand-written case per layout. That makes it huge, hard to review, and easy to get subtly wrong, because each case re-does casts, dirty-flag setup and tag clearing away from the class it builds. The bottom bar layout's binding should be constructed by its own binding class, the same way the other layouts are being moved. The mapper then just hands off for that tag. The resulting binding must behave exactly as it does today.

Today the mapper's case for this layout builds ViewMainBottomBindingImpl itself. It calls ViewDataBinding.mapBindings over 15 slots with no includes and the class's sViewsWithIds, casts each slot to its view type, and passes the six views the constructor takes (view3, view7, textView1, view10, textView13, view14). It then sets mDirtyFlags to -1L, clears the binding tags on the root LinearLayout and on badgeText, sets the root tag and calls invalidateAll. I'm moving that sequence into a public static factory on ViewMainBottomBindingImpl that takes the DataBindingComponent and the root View. The mapper case then shrinks to one delegating call. That matches what I'm doing for ItemComplainBindingImpl, ItemHomeConversationBindingImpl and the others.

I keep the work in the binding class because it already owns sViewsWithIds, the constructor and the public mDirtyFlags field. A shared helper in the mapper would still need per-layout knowledge of slot types and constructor arguments. I keep the casts on slots the constructor doesn't take, such as the image views, the UserHeaderView and the ConstraintLayout. They still fail fast with a ClassCastException if the layout's view types drift, as the inline code would. The factory needs new imports for ViewDataBinding, DataBindingComponent, UserHeaderView, LinearLayout, ConstraintLayout and AppCompatImageView. I also need to check that the mapper's now-unused imports can go.

A test should inflate the layout through the mapper and check several things. The returned object is a ViewMainBottomBindingImpl, the root view carries the binding, and the root and badgeText tags are null. All dirty flags start set, so the first executePendingBindings writes every bound value.